PaneSpec still depends on Kotlin runtime classes: its combiner is typed as Kotlin's two-argument function interface, and its defaults constructor takes Kotlin's internal default-constructor marker. The module should build and run without the Kotlin standard library on the classpath, and several sibling classes are already being moved off these types. PaneSpec needs to follow, using project types only, with no change to what it stores or how defaults are applied.

Today PaneSpec imports kotlin.jvm.functions.Function2 for the combiner field and the sixth parameter of both constructors. It also imports kotlin.jvm.internal.DefaultConstructorMarker for the trailing parameter of the defaults constructor. That constructor swaps in defaults for each argument whose bit is set in defaults, such as a new IndexedProvider(1) for leadingFactory under bit 1. It ignores the marker. The six-argument constructor stores every slot exactly as passed. I will retype combiner as the in-package BinaryCallback and the marker as DefaultConstructorMarker5, then drop both imports. InterpolatingSerializer already takes a BinaryCallback callback, and ConfigurableSlot, ComposeSlots and ProductCardSmallOptions use DefaultConstructorMarker5, so this keeps PaneSpec consistent with them. Keeping Function2 would mean keeping the Kotlin runtime as a dependency just for this class.

The marker is never read, so changing its type cannot change behaviour, and the mask logic stays as it is. The real risk is with callers. Anything that builds a PaneSpec with a Function2 combiner, or reads combiner and invokes it, has to move to the new type. I still need to check how BinaryCallback exposes its call and whether the default combiner value matches it. Call sites that pass a marker, probably null, will need the new marker type. A test should check that each set mask bit substitutes the expected default, that a zero mask passes every argument through, and that the six-argument constructor stores nulls unchanged.